In the vehicle license front OCR callback, the issue-date handling stores its formatted result in a local named `sValue`. The operating license OCR callback does the same thing. The name says nothing about what the value holds, so readers have to trace it back. The local should be renamed so it reads as the issue date, with no change in behaviour.

Right now, when `data["issueDate"]` is non-empty, the callback passes it through `AppUtils.getOcrFormatDate` and puts the result in `sValue`. If `isFalseDateRegex()` does not flag that value, the callback writes it to both `activity.orcInfo.issueDate` and `activity.mState.item.get()?.issueDate`. A value that fails the check is dropped, and the field keeps whatever it already had. The only problem is the opaque name `sValue`. It sits between blocks that handle other OCR fields, so it isn't clear which field it belongs to.

I'll rename it to `issueDate`. That matches both the OCR key and the properties being assigned. It is a block-scoped `val`, so the new name can't clash with anything in the callback, and `orcInfo.issueDate` is reached through the `activity` receiver, so it is unaffected. I'll apply the same rename in `OperateLicenseOcrCallback`, where the value feeds `operateStartDate`, to keep the two callbacks consistent. Nothing else needs to change. One test worth pinning down is that a valid date fills both targets and a date that fails the check leaves them as they were.